In the chatbot's send-message cell, typing in the input field starts firing the text-changed callback more than once per keystroke after the cell has been rebound, for example after scrolling or after the list refreshes. This can repeat updates and listener calls. Each edit should notify the adapter and listener exactly once, however many times the cell is bound.

Right now `bind` in `SendMessageViewHolder` calls `editText.doAfterTextChanged` every time it runs. That extension adds a fresh `TextWatcher` and never removes the earlier one. View holders get reused, so each rebind stacks one more watcher on the same `etEnterText`. Every keystroke then runs all of them: `mainAdapter.text` is written several times, and `listener.onEdittextTextChanged` fires repeatedly. The older watchers also still capture stale `item` values. There is a further effect. The `setText` call that syncs the field with `mainAdapter.text` triggers the watchers already attached, because it runs before the new one is added.

The fix is to keep the watcher that `doAfterTextChanged` returns in a field on the holder and remove it at the start of each bind. Removing it before `setText` also means that programmatic sync no longer fires the previous item's callback. I prefer this to moving the listener setup into the constructor, because the callback needs the current `item`. A test should bind the same holder several times, type once, and check that the listener is called exactly once with the latest item.